With orthogonal routing in the hierarchic layouter and a small minimal layer distance, edges bend back upward instead of running downward between adjacent layers. Routed edge paths should stay inside the gap between their layers and keep heading downward, however close the layers are.

In OrthogonalEdgeRouter, the vertical channel for the horizontal segments between layer i and layer i+1 runs from topY + delta to bottomY - delta. Today delta is Math.max(20, 40 - (bottomY - topY)). That is fine when the gap is at least 40. Below that, delta is never less than 20, so the channel's start ends up below its end. The ChannelRouter then probably places horizontal segments above the upper layer's bottom or below the lower layer's top, which makes the path jog upward. The old comment says "a margin of at least 20", but a margin of 20 on both sides cannot fit into a gap narrower than 40.

I want delta = Math.min(20, gap / 2). It keeps the 20 margin when there is room, and otherwise collapses the channel to the middle of the gap, so top never exceeds bottom for a non-negative gap. I am not trying to keep a minimum margin, because on close layers that is exactly what produces the inversion. A negative gap from overlapping layers would still give a zero-height channel, and it probably needs a separate look. The test should build a small DAG, set ROUTE_ORTHOGONAL with a minimal layer distance of 10, and assert that each edge's path points never decrease in y, with a tiny tolerance.